The messaging service that hands distance-warning notifications to the sound service relies on bare literals: a state value of 0, the action strings "music.action.start" and "music.action.add_notification", and the broadcast action "Activity_Broadcast". These values must match what the sound service and the activity receiver expect, so they should come from one shared definition. Behaviour must not change.

Right now the distance-warning branch of onMessageReceived checks NotificationSoundService.getState() against 0. If it matches, it sets the intent action to "music.action.start". Otherwise it uses "music.action.add_notification". It also sends a local broadcast with action "Activity_Broadcast". Nothing ties these literals to the service or to the activity's receiver, so a typo or a rename on either side silently breaks playback or the in-app alert. The sound service is also moving its state field onto STATE_SERVICE.NOT_INIT. I want this file to read from the same place, so I'm switching to Constants.STATE_SERVICE.NOT_INIT, Constants.ACTION.START_ACTION, Constants.ACTION.ADD_NOTIFICATION_ACTION and Constants.BROADCAST_RECEIVER_ACTION, and importing com.belmevex.vn.utils.Constants.

The key point is that the values stay identical. NOT_INIT has to equal 0, and the action strings have to match exactly what the sound service's onStartCommand and the registered receiver filter for. I still need to check those definitions in Constants and the receiver registration before relying on them. The rest stays as it is: the extras, the API-level branch for starting the service, and the surrounding logic. A test should check that the first notification starts the service with the start action and later ones use the add action. It should also check that the activity still receives the distance_warning broadcast.